The sort and delete-custom-mode requests in the common mode list declare a response whose data is non-null, yet these endpoints return no payload. With nullability now enforced on the response model, that declaration no longer fits. These calls should accept an empty data field, build, and keep reporting success on status 1.

Right now `careModeSort` and `delCustomMode` subscribe with `RxSubscriber<ApiResponse<Any>>`. `_onNext` only reads `t.status` and, in the else branch, probably `t.msg`. It never touches the data field. The trouble is the non-null `Any` argument. It says a payload will always be there, and for these fire-and-forget calls the server sends none. Now that the response model's nullability is checked, that claim probably breaks compilation, or fails at runtime when data comes back null. So I'm switching the type argument to `Any?` on both the subscriber and the `_onNext` override. `Unit` or a dedicated empty type would also work, but `Any?` is the smallest change, and it matches what the other presenters use for the same pattern.

The success and failure branching stays exactly as it is. The same switch has to happen in every presenter that subscribes with `ApiResponse<Any>`. Callers that do read data, such as the `SkinClockBean` refresh, need to unwrap it with a null-safe let. A test should send a status-1 response with null data and check two things. First, `sortSuccess` fires. Second, the delete path hands back id and pos unchanged. Any other status should still land in the else branch.